Several classes cast values to types they already have, such as `(XIVAbstractObject)` on map lookups, `(String)` on iterator results and `(SystemState)` on collection elements. These casts add noise, may trigger compiler or IDE warnings, and hide where the generics already give the right type. They should go without changing behaviour.

In `ConsolidatedObjectsManager`, the two lookup branches cast to `XIVAbstractObject`. The prefetched branch goes through `getObjectsBySystemsMap()`, the version branch through `getObjectsByVersionMap()`, and both then call `getObjectsMapForType(type).get(uniqueId)`. The cast only compiles away cleanly if that map is generically typed with `XIVAbstractObject` values. I'll confirm its declared value type before dropping the casts. If it turns out to be raw or `Object`-valued, removing them would break compilation, so in that case I'd either fix the generic signature or keep the cast.

The same cleanup applies elsewhere: `StatisticsFrame`, `XIVPoolCompressionAction`, `DomainsUtils`, `ConsolidatedFrame`, `CreateMirror`. Each cast there is redundant only if the collection, iterator, `get()`, response getter or local variable already has the right declared type. So each removal is really a check on that declaration. Runtime behaviour shouldn't change, since an upcast or identity cast never throws. The real test is a clean compile with no new unchecked warnings, and existing tests still passing.